The DI factory classes in app.di import Provider, Factory and Preconditions from the unclear packages aj and rh, and they call a terse Preconditions.e. They should instead use the standard javax.inject and dagger.internal types with their real method names. That way the factories read clearly and build against the real libraries.

PageSyncFactory implements Factory<PageSync>. It imports aj.Provider, rh.Factory and rh.Preconditions. Its static providePageSync wraps AppModule.INSTANCE.providePageSync in Preconditions.e, which is probably a null check on the provided value. The short package and method names hide what these types are. They should resolve to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null check on the module result is what checkNotNullFromProvides does, so e maps to that.

I'm only repointing imports and renaming the call. The constructor and the order in which providers are read stay as they are. The same edit is needed across the sibling factories: PassManagerFactory, VideoServicesFactory, ObjectBoxFactory, BoxStoreFactory, KeyRingFactory and others. Where a file uses placeholder names like c_2, a_2 and f_2, those names get replaced too. OkHttpClient moves from rk to okhttp3. Comments that still mention Preconditions.e need a look. A compile of the whole graph is the real check, plus a test that a null module result still throws.